On the event detail screen, pull-to-refresh of the comment list misbehaves. The refresh indicator stops right away, before the new comments arrive, and the list keeps showing stale rows while it reloads. Also, times saved for new comments and sign-ups use a 12-hour clock with no AM/PM, so afternoon entries get mixed up with morning ones. Refresh should end only once loading finishes, and stored times should be unambiguous.

Right now onRefresh resets pagNo to 1, clears the Toatl list, starts LoadCommentsTask, and then calls onLoad() straight away. The task is asynchronous, so the refresh header gets stopped before any data comes back. Also, Toatl is cleared without telling commentAdaptor, so the adapter is out of step with its backing list until the task finishes. My fix is to call commentAdaptor.notifyDataSetChanged() right after the clear, and to move onLoad() into the task's completion path, next to dialogX.dismiss(), where the loading dialog is already closed. That means the indicator stops only once results are in. Because that path is shared, load-more (and probably the first load) also calls onLoad() when it finishes, and I need to check that this is harmless when no refresh is under way.

Separately, the comment AddTime and the sign-up AddTime are built with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and with no AM/PM marker 14:00 is stored as 02:00. I'm changing both to HH. A test should check that a comment posted in the afternoon is stored with its 24-hour hour, and that after a refresh the list shows only freshly loaded comments, with the indicator stopping only after loading ends.